In DateHandler, the fallback dates for unparseable or out-of-range publication dates are set with a bare 0 as the month argument. Because Calendar months are zero-based, anyone reading the code has to remember that 0 means January, even though a comment says the fallback is January 1. The decade calculation also casts the result of an integer division to int, which is redundant and suggests some other conversion is going on. This is a readability cleanup. Nothing should change in behaviour: the same fallback dates and decade strings are produced as before.

In the date-parsing branches for the 10-, 8-, 6- and 4-character forms, and in the final else branch for any other length or a leading "0000", DateHandler marks the value as bad. It then resets the matching format's calendar with set(year, 0, 1, 1, 1) before formatting through Solr_DATEFORMAT. The comment above the first occurrence says the fallback is January 1, 01:01 of the year. The bare 0 only matches that comment if the reader knows Calendar months count from zero. A literal 0 next to a literal 1 for the day is the kind of thing someone later "fixes" to 1, which would move every fallback to February.

I'm replacing the 0 with Calendar.JANUARY in all six places. Those are the DATE_10, DATE_8 and DATE_6 catch blocks, plus three uses of DATE_4: the yr4 > 2100 branch, its catch block, and the final else branch. Calendar.JANUARY is the int 0, so the five-argument set overload is still the one called and the resulting time is identical. Calendar is already used in the file (Calendar.YEAR appears in the decade code), so its import should already be present. I'll still confirm that at compile time. I'm not introducing a local constant or helper method for the repeated fallback call. That would be a larger refactor, and the named JDK constant already carries the meaning.

In the two decade-building blocks, year is an int from calendar.get(Calendar.YEAR). That makes year / 10 an integer division already, so the (int) cast does nothing. It also hints, wrongly, that a floating-point value might be involved. Dropping the cast leaves truncation toward zero unchanged, so decadeIndex, decadeEnd and the "X to Y" string stay the same, including for any negative year. I'm not switching to Math.floorDiv. That would change output for negative years, and this is meant to be a no-op cleanup.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. A malformed 8-character date and a 4-digit year above 2100 should each set bad to "true" and yield the January 1, 01:01 timestamp for the given year in Solr format. A value with an unsupported length should do the same. A known date such as one in 1987 should still produce the decade string "1980 to 1989" from both decade code paths.